Kitchen printers cannot be pointed at a network address from the till. The receipt printer page sets only the receipt printer's IP, and when the printers are set up again only the receipt and label printers exist. So a kitchen slip whose category names a store kitchen printer has no device to go to unless the device is injected by hand. Staff should be able to see the store's kitchen printers on the receipt printer page, enter each one's IP, and have it kept on this till. Once the page is left, kitchen slips should print on the printer at that address.

The receipt printer page (ReceiptPrinter) has a single row. That row opens PopNetPrinter, and saveParams writes the confirmed IP to AppSettings. If that IP differs from the stored one, saveParams calls AppGlobals.printFormatHelper.refreshPrinters. refreshPrinters clears its device list and rebuilds exactly two entries, "receipt" and "label", from their saved IPs. A category's printerUids can name a kitchen printer such as "5", but nothing ever builds a device with that name. The sale print test gets around this by copying getDevices, appending a hand-made PrinterDevice "5" with no address, and calling setDevices. That is the gap: the till never sets up the kitchen printer through the real settings flow.

The store's kitchen printers are already in AppGlobals.localPrinters as LocalUserPrinter objects. Each has a userPrinter uid and name and a local IP. UserPrinterConfigDao already stores per-printer local settings keyed by userPrinterUid. Since the table has no unique key, insertOrUpdate's lookup is what keeps one row per printer. It is package-private, though, so the settings fragment and PrinterManager cannot reach it, and I need to make it public. I will keep the kitchen IPs there rather than in AppSettings. It is already the per-printer store, and a single settings string cannot hold a list of printers.

On the page, I will add one row per local printer showing its name and current IP. Each row opens PopNetPrinter with that printer's device type and uid, and a non-empty confirmed IP updates that row's text. saveParams then walks the rows. It skips empty or unchanged IPs, sets the IP on the LocalUserPrinter, and persists it through insertOrUpdate. It calls refreshPrinters once if either the receipt IP or any kitchen IP changed, instead of refreshing for each row.

Having the page push devices straight into setDevices would not last, because the next refreshPrinters call clears the list. So refreshPrinters itself has to add the kitchen printers. After the receipt and label devices, it goes through localPrinters, loads any saved config for each uid onto the printer's IP, and adds a TYPE_RECEIPT device named by the uid only when address() of that IP is non-null. A kitchen printer with no saved address gets no device, so I am not giving it a USB fallback. This puts the devices in a fixed order, receipt, label, then kitchen printers in localPrinters order, and the test can rely on that.

The test should go through the real UI. The printer sync is not in this build, so I will seed localPrinters with printer uid 5, "Hot kitchen", via gson. Then I open SortingSettingActivity and pick the receipt print entry from menu_list by its title's index in setting_menu. The test waits briefly before clicking, since the menu needs to be ready. It sets 127.0.0.2 on printer_ip_ll and checks that the first kitchen row reads "Hot kitchen". It sets 127.0.0.1 on that row through the latest dialog's ip_et and confirm_btn, then takes a screenshot.

Opening the About page makes the fragment save. After that, I assert that device 0 has address 127.0.0.2 and device 2 is named "5" with address 127.0.0.1. The existing checkout and print assertions then show that the kitchen slip reaches that device. Cleanup has to clear localPrinters and reset the receipt IP before refreshPrinters, so that no printer state leaks into later tests. The class comment should now cover F6 as well.